The doodle editor controller still talks to the pane manager through the old view-layer pane types and through its own back-handler registration call. Meanwhile, the editor layout registers its back handling through a separate attach/detach pair. That leaves two ways to install a back handler for a pane, and the controller is tied to view classes the pane manager no longer deals in. The controller should work against the pane manager's current pane and layout types and share one back-handler path with the editor layout. Pressing back on the upgrade, love, premium promo and rate overlays must still restore the pane that was active before the overlay opened.

Right now `DoodleEditor` imports `EditView`, `EditorFrame`, `Pane` and `CollectionView` from the doodle view packages. `getEditView()` and `getCollectionView()` return those types, and each just forwards to `getMultiPane()`, with a null check on the manager. Four overlay flows work the same way: the upgrade prompt, `LoveView`, `PremiumPromoView` and `RatePanel`. Each one reads `paneManager.getActivePane()` into a `Pane`. If that is non-null, it calls `setPaneBackHandler(activePane, …)` with a `DrawingHandler` whose `handleBack()` calls `paneManager.restorePane(activePane)`.

The pane manager's contract is moving to toolbar-level types. The active pane is something that implements `SketchListener`, which `EditorLayout` already does. The edit view is an `EditorLayout`, and the collection view is a `MultiPaneLayout`. `EditorLayout` currently installs and clears its binding through `attachSketch(this, binding)` and `detachSketch(this)` on the manager. The controller uses `setPaneBackHandler` for the same job, so the manager ends up with two entry points for one concept. I want a single pair: `setBackHandler(listener, handler)` and `removeBackHandler(listener)`. `EditorLayout.attachSketch` and `detachSketch` will delegate to that pair, and the controller's overlays will call `setBackHandler` directly.

I could keep the old view types in the controller and cast, or leave `setPaneBackHandler` in place as a thin alias. Casting only hides a type mismatch that the compiler can catch. An alias would keep two names for one operation, and that split is exactly what I want gone. So I retype the locals as `SketchListener` and switch the imports to `app.ui.toolbar.EditorLayout`, `app.ui.toolbar.EditorFrame`, `app.ui.toolbar.SketchListener` and `app.gallery.thumbs.MultiPaneLayout`. The `Pane`, `EditView` and `CollectionView` imports go. `ThumbList` stays where it is. The getter names `getEditView` and `getCollectionView` keep their names, which limits churn for callers, though their return types change.

On edge cases, the null guard on `activePane` still decides whether a back handler is registered at all. That has to stay, because passing null into `setBackHandler` would register a handler keyed to nothing. The anonymous handlers capture `activePane` as a final local, and `restorePane` now receives a `SketchListener`. I need to confirm that `restorePane` accepts that type and not the old `Pane`. The null-returning paths of both getters are unchanged. I should also check that overlays which close on their own still clear the handler through whatever path they used before. The rename must not leave a stale binding behind.

Beyond this file, several things need attention. `PaneManager` has to expose `setBackHandler`, `removeBackHandler`, an active-pane getter typed as `SketchListener`, and the retyped `getEditView`/`getCollectionView`. `EditorLayout` moves to the new registration calls. Any other callers of `DoodleEditor.getEditView()` or `getCollectionView()` that relied on `EditView` or `CollectionView` members need a look, as do any remaining users of `setPaneBackHandler`, `attachSketch` and `detachSketch` on the manager. Those are probably the other classes in the old view package.

A test should show four things. With each overlay open over an active pane, a back press restores that same pane. When `getActivePane()` returns null, no back handler is registered. `EditorLayout.attachSketch` followed by `detachSketch` leaves the manager with no handler for that layout. Finally, both getters return null when there is no pane manager.